The model classes match Bluetooth LE broadcast actions and extras by hand-typed strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". A typo, or a change on the sending side, silently breaks the OBD connection status and data handling. These values should come from one shared definition, so that senders and receivers cannot drift apart.

MainModel switches on intent.getAction() against three literal strings for GATT connected, disconnected and "CONNECTEING", and updates the view's BLE state text for each. TrainingModel does the same for the data-available action and reads the payload with a literal extra key. If any literal differs from what the service broadcasts, the case simply never matches and nothing reports it. The service class probably already defines these values as public constants, or needs to expose them. I'll reference BluetoothLeService.ACTION_GATT_CONNECTED and its neighbours directly. The odd spelling "CONNECTEING" has to stay as it is, so the value still matches what is broadcast. The constants must be compile-time static final Strings, or they can't be used as switch case labels.

The same replacement goes into TrainingModel's IntentFilter, its switch case and its getStringExtra key. Other files that register or send these actions still need a look for leftover literals. A test should check that each constant equals the exact string the service broadcasts.